The SessionEventItem DAO refers to greenDAO through short, unclear names: a base class `a`, a property type `f_2`, statement and database types under `g`, and helpers called as `d_2.c`, `db.c`, `stmt.b`, `queryBuilder.r`. It is hard to read, and it does not line up with the readable greenDAO API that the other DAOs in the package use. I want this DAO written against greenDAO's public types and method names, with no change in behaviour. Table layout, deep-join loading, the parent/child items query and binding order must all stay exactly as they are.

Today SessionEventItemDao extends `a<SessionEventItem, Long>`. It declares its 23 columns as `f_2` instances and takes its config and database as `org.greenrobot.greendao.i.a` and `org.greenrobot.greendao.g.a`. It builds the deep SELECT with `d_2.c` and the key filter with `d_2.e`. Raw queries run through `db.c`. `bindValues` clears bindings with `stmt.b()`. Loading reserves identity-scope room with `identityScope.e(count)`. The parent/child query is built and run with `r`, `a(null)`, `c()`, `f()`, `k()` and `h()`. None of these names say what they do. The comments around them are the only guide to the intent.

What I need is a one-to-one renaming, with no logic change. The comments already say what each call is for, and each one maps onto a public greenDAO name: `d_2.c` appends a column list, so it becomes `SqlUtils.appendColumns`. `d_2.e` appends the pk-equals-? clause, so it becomes `SqlUtils.appendColumnsEqValue`. `db.c` becomes `rawQuery`, `stmt.b` becomes `clearBindings` and `identityScope.e` becomes `reserveRoom`. On the query side, `r` becomes `where`, the property's `a(null)` becomes `eq(null)` and `c()` becomes `build()`. Then `f()` becomes `forCurrentThread()`, `k` becomes `setParameter` and `h()` becomes `list()`. The types follow the same way: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query and QueryBuilder. I could keep thin aliases or wrappers so the short names keep working. But that leaves the same opacity in place and hides the real API from anyone reading the DAO, so I replace the names directly.

The risky parts are the ones where the meaning comes from the call site. The items query must keep building one template under `synchronized (this)` with `eq(null)` as a placeholder for parameter 0. Each call must still take `forCurrentThread()` before `setParameter(0, …)`. If it set the parameter on the shared template, threads would overwrite each other's parameter. The deep SELECT must still append T's columns, a comma, and then T0's columns from `daoSession.getSessionEventItemDao()`, so both halves stay at 23 columns and the cursor offsets do not move. `loadDeep` must keep binding the key as a single string argument. `queryDeep` must keep appending the caller's where text verbatim.

The constructors keep their two forms. Only the config type changes. The single-argument form still leaves `daoSession` null, and deep loading needs the session-aware constructor, just as the Javadoc says. `createTable` and `dropTable` change only their parameter type. The SQL text, `IF NOT EXISTS` and `IF EXISTS` handling stay as they are. The unused `SQLiteStatement` import stays, and I leave it alone here.

UserGroupItemDao has the same unclear imports and needs the same treatment. The new CategoryItemDao and DashboardContentItemDao are already written against the readable API, so this brings the package to one style. DaoSession, DaoMaster and any remaining DAOs probably refer to the same short names as well and still need a look. The files must all move together, or the package will not compile against a single set of type names.

A test should create the table in an in-memory database and insert a parent and two children. It should check that `_querySessionEventItem_Items` returns exactly the two children for the parent id. It should call it concurrently with different ids to confirm the results do not bleed into each other. It should also check that `loadDeep` and `queryDeep` attach the parent entity, and attach nothing when the parent id is null or points at a missing row. A round trip of every column through `bindValues` and `readEntity` confirms the bind order stayed intact.